The custom ad and indicator views read their XML attributes through resource classes named AppResources. These live in several different packages, such as ads.feed.res, app.core and app.identify.module. The styleable and color entries these views depend on belong to the application module's own generated resource class in com.newscan.altimetry, so each lookup goes through a class that does not match the module that owns the resources. FeedAdView and the related views should resolve their styleables against the app's own R class, so that the attribute arrays and indices come from the same place as the declared attributes. The views must keep reading the same attributes with the same defaults.

FeedAdView's constructor opens a TypedArray from the pub_feed_ad_view styleable and reads the following attributes, each with a fallback:
- pub_radius defaults to 6dp through ScreenUtil.dpToPx.
- pub_center_horizontal defaults to true.
- pub_ad_code has no fallback and can be null.
- pub_ignore_app_open defaults to false.
- android_padding defaults to 5dp.
- pub_auto_load defaults to true.
- pub_auto_backup and pub_auto_cache default to true.

Every index and the array itself come from AppResources.styleable, imported from ads.feed.res. The styleable names follow the app's declared attributes, so the lookup should go through com.newscan.altimetry.R, which is where the build generates them for this module. Keeping a separate AppResources type means its arrays and indices can drift from what aapt generates. A wrong index fails silently: getBoolean or getDimensionPixelSize just returns the fallback.

I could keep a thin AppResources alias that forwards to R. That adds a layer that has to stay in sync and hides where the values come from. Swapping the import and qualifying each reference as R.styleable is simpler and changes only names. The literal defaults, the order of reads and the typedArray.recycle() call stay the same. The padding note still holds: an explicit 0 falls through to the symmetric branch further down, because the value is only read here and is not reinterpreted.

The same change has to happen in every view that uses the pattern:
- BannerAdView with pub_banner_ad_view
- the other FeedAdView and BannerAdView variants with QfqFeedAdView and QfqBannerAdView, which currently import app.core.AppResources
- IndicatorView, which also reads R.color entries for its fallback colors

Other files still need a look for leftover AppResources imports. After that, the AppResources classes can probably be dropped if nothing else references them.

A test should inflate each view from XML with explicit attribute values and with none. It should assert that the explicit values are picked up and that the defaults hold when nothing is set:
- the radius and padding values in pixels
- autoLoad, autoBackup and autoCache
- a null adCode
- the banner's 30 * 1000 ms interval and Gravity.CENTER_HORIZONTAL

These checks catch any index mismatch that a compile alone would not reveal.